The composer type is spelled ga0 in most lambdas and tests, but some places already use UiComposer or Composer. Code that passes the same composer around should name one readable type everywhere, so readers and tests no longer have to work out what ga0 means.

In TranscriptLambda, both invoke branches take composerArg and cast it to ga0, and nothing in that name says what it is. Afterwards they call composer.f(scope) when bits 6 of changed are clear. Other files use ga0 too, such as ScreenLambda.run, the screen test helper and GridContentLambda. A few spell the same thing UiComposer instead, such as PaperLayerContent and NoteSettingsLambda. So one concept has several names. I'll cast to Composer in both branches and leave the change-bit logic and the f(scope) calls as they are.

This is a type rename only, so behaviour should not change. The risk is a half-done rename, where ScreenLambda.run's signature and its subclasses disagree, or a test helper still casts to ga0. So every override, every cast and the Kotlin tests need to move together. The UiComposer sites also need a look so they join in. Existing tests like ComposeHostViewTest and GesturesTest should still pass once their casts move to Composer, because nothing that runs is different.